The preference accessors the unlock screen uses are named after things they do not read. A call named "is lock enabled" actually returns the use-fingerprint flag, "get pattern" returns the selected theme id, "is vibrate enabled" returns the use-default-theme flag, and "get answer" returns the unlock password. The settings class even warns readers to check the underlying store call rather than trust the name. That makes the lock screen's theme migration and reset logic very hard to follow and easy to break. Each accessor's name should say what it reads or writes, with no change in behaviour.

Today UnlockAppView gets everything through AppPrefs and its theme modules, and the names it calls often have nothing to do with what they return. isFingerPrintEnabled checks fingerprint readiness together with isLockEnabled, and AppPrefs implements isLockEnabled by returning the store's isUseFingerPrint. isThemeApplied calls isVibrateEnabled, which reads isUseThemeSubjectDefault. getCurrentTypeTheme calls getErrorCount, which reads getCurrentThemeStyle. The theme availability check in the init path goes through getPattern, which reads getAppThemeIdSelected. migrateThemeSettings is the worst case. To follow it you have to know that getPendingThemePath, getFailCount, getPasscodeLength and setPendingThemeKey all deal with the theme that may be selected in future, and that setThemeMigrated, setPendingThemePath, setFailCount and setThemeType write the default flag, the selected id, the selected index and the current style. Even the doc comment on getBkgApkThemeApplied repeats the misleading item names for its two sources.

The root cause is the AppPrefs layer itself. Its comment tells readers to check the store call and not the name. The fix is to rename each AppPrefs accessor after the store method it wraps, so isLockEnabled becomes isFingerprintEnabled, getPasscodeLength becomes getThemeStyleMaybeSelectInFuture, getLockMode becomes getSelectedThemeIndex, and so on. Then I update every caller, and that warning can go. I considered two other routes that the code suggests. One is to leave the names alone and rely on the warning. That just keeps the trap in place. The other is to have callers reach the store through getPrefs directly. That bypasses the single layer everything already uses, so I keep AppPrefs and only fix its names.

In UnlockAppView, the logic has to stay exactly the same. migrateThemeSettings still reads the future theme id and returns early when it is empty. It still clears that id and returns when the stored style differs from the current one. It still copies the id, index and style into the selected slots, with the default flag set to false, only for styles 0 and 1 when the theme is available. In every non-returning path it clears the future id at the end. resetThemeSettings still sets the default flag to true, the default index to 0 and the selected id to an empty string. In getBkgApkThemeApplied, style 1 still uses getPatternItem and every other style uses the other item, now called getPatternTheme, and both go through getThemeDrawable. I rename the locals and fix the comment so they match. The local failCount actually holds a theme index, but that name only matters inside the method.

Other callers have to move at the same time. BaseActivity.isDeviceReady uses the fingerprint check. UnlockAppView2ndPass overrides getCurrentTypeTheme, isThemeApplied, getSavedPassword and the background lookup, and now uses the second-slot names. StoreSubjectThemeFragment, ThemeAdapter and SubjectThemeAdapter also read the style, default flag and selected id. The override method names in UnlockAppView itself stay the same, so the subclass still overrides them.

The risky edge case is a new name that matches an old name with a different meaning. A stale caller would then still compile but silently read the wrong value. Because of that, I check each renamed accessor against the store call it wraps, instead of trusting the compiler to catch everything. getSelectedThemeIndex and getSelectedThemeIndex2nd need particular care, since each picks between the default and selected index based on its slot's default flag.

A test should confirm that behaviour has not changed. isFingerPrintEnabled should be true only when fingerprint is ready and the store's use-fingerprint flag is set. migrateThemeSettings should clear the future id when the styles differ, and should copy id, index and style into the selected slots otherwise. resetThemeSettings should leave the default flag true, the default index 0 and an empty selected id. getSavedPassword should return the store's unlock password for the main view and the second password for the second view.